MapDesign, the saved map layout model, still depends on a set of helper types in the `unnamed` package that duplicate Kotlin standard library and kotlinx.serialization APIs, and it calls them through short, unclear method names. Because of this it does not line up with the real serialization runtime that neighbouring models are moving to. The default-skipping check in serialize is also not asked about a specific field. MapDesign should build and serialize against the actual kotlin and kotlinx.serialization APIs, with unchanged behaviour: the same required fields, the same defaults and the same validation messages.

Today MapDesign pulls most of its support code from `unnamed`: ListUtil for list building, equality and index overflow; StringHelper for blank checks; CandidateFilter for lazy creation; PluginDescriptor and GenericKSerializer for the generated serializer; and Ints and BundleUtils for the missing-field exception and the empty serializer array. The composite decoder and encoder are driven through single-letter methods such as `h`, `v`, `z`, `q`, `y`, `x` and `A`. What each of these does is clear enough from where it is called, but the names are unclear, and the types are not the ones kotlinx.serialization expects. So the class cannot work with the real runtime that the other models, DefenseLayout among them, are being moved onto.

I will map each helper to its real counterpart. ListUtil.createBuffer and finishBuilder become CollectionsKt.createListBuilder and build. nullSafeEquals becomes Intrinsics.areEqual, and StringHelper.isBlank becomes StringsKt.isBlank. CandidateFilter.lazy becomes LazyKt.lazy, and the serializer's annotation becomes @Deprecated. PluginDescriptor becomes PluginGeneratedSerialDescriptor, Ints.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and BundleUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, the letter methods become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeLongElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The encode side gets the matching names. I will not wrap the real APIs in new local helpers. That would only keep the indirection that is causing the problem. Checks, DefaultProvider, Interpolator2 and StringUtils are project-specific, so they stay.

Two call sites need more than a rename. The old default check `A(serialDescriptor)` takes no element index, but shouldEncodeElementDefault needs one. Each guard therefore has to pass its own index, 2 through 8, or an encodeDefaults setting would be read for the wrong field. The version write, `u(7, value.version, serialDescriptor)`, puts its arguments in a different order from encodeIntElement(descriptor, 7, version), so I have to reorder them and not just rename the call. The nullable defenseLayout is written through encodeNullableSerializableElement and read through decodeNullableSerializableElement, and its child serializer is wrapped with BuiltinSerializersKt.getNullable.

The validate method currently returns ConfigValidationErrors. It will return a plain List. Its call to defenseLayout.validate() then also has to yield a List, so the DefenseLayout change has to land together with this one. Other callers of MapDesign.validate probably use the old type as well and still need a look. The null checks around the layout's errors stay. The order of messages stays, and so does the "defenseLayout: " prefix.

Behaviour that has to hold: the seen constructor still requires bits 1 and 2 and throws through the real missing-field exception. Unknown indices still go to Checks.throwUnknownField. The skip conditions stay the same: empty obstacles, items and towers, empty notes, createdAtWallMs of 0, version 1, and a null defenseLayout. Only lazy slots 2 to 4 are read. The index-overflow branches keep their `throw null` after the call.

Tests should cover the following. A round trip of a design with all defaults should produce only id and name, and decoding that output should give an equal MapDesign. Decoding input that lacks name should throw a missing-field error. With encodeDefaults turned on, every field should be written, which shows the per-index default check is wired correctly. A non-default version should survive a round trip, which guards the reordered int write. Finally, validate should report a blank id, a blank name and the layout's prefixed errors, in that order.